The listener-wiring methods in the tab fragments and activities are named "blind…" (blindButtonClick, blindMainActivity, blindWidget) when "bind" is meant. The misspelling misleads readers and turns up in comments. Rename them consistently across the project. In TabAnalysis2, also remove the leftover string that is only concatenated onto the result. Behaviour should stay exactly the same.

In TabAnalysis2, onCreateView calls blindButtonClick after setVariableChart, and that method attaches click listeners to each tvSort entry. The name is a typo for "bind". The same misspelling shows up in the sibling fragments and activities, and in comments that point to these methods, such as the SettingActivity note about setChecked not firing the listeners. I'm renaming to bindButtonClick here and doing the same rename everywhere else, comments included, so nothing still refers to a method that no longer exists.

TabAnalysis2's method is public, so I need to check whether anything outside the class calls it. A project-wide search for "blind" should settle that. In the midpoint text builder, str is declared empty and then returned as str += txtMP, which is just txtMP. I'll drop str and return txtMP directly. The returned text is unchanged, and so is the order of calls in onCreateView. No new test is needed. The fragment should build, and tapping a sort option should produce the same output as before.